The handler classes call parameter checks and return a unit value through unclear names like y84.e and g49.a, which makes them hard to read and inconsistent with the classes that already use Kotlin's Intrinsics and Unit. They should use the standard, readable Kotlin runtime names everywhere.

In LifecycleAwareUrlHandler, a() casts its argument to a String, checks it with y84.e("url", url), builds the page unless the lifecycle is DESTROYED, and returns g49.a. The names are unclear. Going by how they are used, y84.e looks like the non-null parameter check and g49.a looks like the unit singleton. Some other handlers already call Intrinsics.e and Unit.a. I want every handler to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, importing both. Adding local aliases would keep the indirection in place, so I won't.

Watch the argument order: the old call passes the name first and then the value, but checkNotNullParameter takes the value first and then the name. Swapping them by mistake would compile and fail silently. The comment about what gets returned needs updating as well. The same edit runs across the other handlers, including HiddenItemClickHandler, MetaUpdateHandler and RemoteConfigUpdateListener2. A test should confirm that a() still returns the unit singleton in both lifecycle branches and that a null url still throws.